The gallery QR picker screen extends AppCompatActivity directly, so it behaves differently from the app's other screens and misses whatever shared behaviour they get. It should be brought in line with the rest of the app's activities so the experience stays consistent.

ScreenGallery currently extends AppCompatActivity. It lists the device's images newest first, decodes a tapped image with zxing, and returns the QR text under ActiveTokenFragment.EXTRA_QR. The app already has a common activity base, Base_talnetix_Activity in the AuthenticatorClass.Activity package. Because this screen bypasses it, anything that base sets up for every screen probably does not apply here. That could be theming, locale or window handling, and I still need to check what it actually does. The simplest fix is to change the superclass and swap the AppCompatActivity import for the base class import. I don't want to copy the base's setup into this class.

Next I need to confirm that Base_talnetix_Activity itself extends AppCompatActivity. Otherwise calls this class relies on, such as getSupportActionBar or the binding setContentView flow, could break. I also need to check that the base doesn't override onCreate or onActivityResult in a way that clashes with the gallery's permission and result handling. A test should open the picker, pick an image that contains a QR code and confirm the result still arrives under EXTRA_QR. It should also confirm that an image without a QR code is only reported.